The particle unlock effect's hole layer and shortcut background are sized by calls named as if they set colour: the hole layer's setColor(r, g, b) and the shortcut layer's setTint(r, g, b). Both sprite classes feed those three values straight into the model matrix's scale, so nothing is tinted. Comments in the renderer even have to explain that "tint" goes past 1 and that "colour values" decide the size. Please rename this API so it says it sets x, y and z scale, and update the renderer and its comments to match. Visual behaviour must stay exactly as it is.

Right now ParticleRenderer sizes two layers by calling colour-named setters. The hole layer gets setColor(scale, scale, 1.0F), where scale comes from radiusToScale(currentRadius). The shortcut background gets setTint(alpha, alpha, 1.0F), where alpha is 1 + 0.1 × currentRadius. On unlock growth the factor is 0.25 instead. In BlendedTextureProgram, red, green and blue go straight into modelMatrix.scale after the matrix is reset to identity and translated to the down position. ParticleSprite does the same with tintRed, tintGreen and tintBlue after its translation. So neither call touches colour. They are per-axis scale factors that are named wrong.

The misleading names have spread into the renderer. A local called alpha holds a value that reaches 11 at a 100 px radius. The comments have to explain that the tint "goes past 1" and that the hole quad's scale comes "from the colour values". Anyone reading this would reasonably think the shortcut background is being brightened, or the hole recoloured. That is the whole problem. The rendering is correct, but the API says something other than what it does.

One option is to keep the old methods and add scale aliases. I don't think two names for the same three floats is worth it. Another option is to fold the scaling into setShape or setSize. That would change the geometry path and risk visible changes. The least risky fix is to rename in place. BlendedTextureProgram.setColor becomes setScale(x, y, z), and ParticleSprite.setTint becomes setScale(x, y, z). Their fields become scaleX, scaleY and scaleZ. The order of translate, then scale, then draw stays exactly the same. Giving both classes the same method name also makes the two renderer call sites read the same way.

In the renderer I'll change every call site to setScale. That covers the down/press path, the drag update, release, the unlock branch of the finish animation listener, the shrink listener, the reset that zeroes the hole, and the path that hides the overlay. The local alpha becomes shortcutScale, so it stops clashing with holeLayer.setAlpha(0.5F). The comments will talk about the background's scale instead of its tint. The arithmetic stays the same: a factor of 0.1 for presses and drags, 0.25 for unlock growth, and a z scale of 1.0F everywhere. Zeroing x and y on reset and hide still collapses the hole to nothing.

Other code may still call setColor on a BlendedTextureProgram or setTint on a ParticleSprite. Other renderers or layer types could reach these classes too, so I need to search the project for both names before I remove them. Any caller that really expected a colour change has been getting a scale all along. That would be a separate bug, and this rename shouldn't hide it. I also need to confirm nothing calls these setters by reflection or by string name, though that seems unlikely.

A test should check that behaviour is unchanged. After setScale(a, b, c) on either class, the model matrix used at draw time should equal identity, then the class's translation, then a scale of (a, b, c). For BlendedTextureProgram that translation is the down position. For ParticleSprite it is the offset and depth translation. At the renderer level, a press at a known radius while iconChanged is set should give the shortcut layer a scale of 1 + 0.1 × radius on x and y and 1 on z. The unlock listener should use 0.25 instead. After reset, the hole layer's x and y scale should be 0.